The XML write-to-file helpers ignore the encoding the caller asks for. The Node-based write2File defaults the encoding to UTF-8 and then never uses it. The document-serializing variant declares the requested encoding in the XML header but writes the bytes in the platform's default charset. On systems whose default is not the requested one, any non-ASCII content ends up in files that claim one encoding and contain another, so they re-read wrong or fail to parse. Both methods should write bytes in the requested encoding, or in UTF-8 when none is given, and the declared encoding should match.

Both file-writing methods open a plain FileWriter on fileName, and FileWriter encodes with the platform default charset. In write2File(Node, fileName, encoding), the encoding parameter is defaulted to "UTF-8" and then dropped. The node is turned into a string through getStringBuffer and written as is, so whatever declaration that string carries has nothing to do with the caller's encoding (I would still check exactly what getStringBuffer emits). In the second method, getXMLSerializer(sw, encoding) does receive the encoding, so the header is right, but the FileWriter underneath can encode differently. That mismatch is the real bug.

The fix for the bytes is the same in both places: wrap a FileOutputStream in an OutputStreamWriter built with the resolved encoding. For the Node variant, fixing only the writer is not enough, because the pre-built string would keep whatever declaration it already has. So I serialize the node directly with a JAXP Transformer, set OutputKeys.ENCODING to the same encoding, and stream it through a StreamResult over that writer. The declaration and the bytes then come from one value. I also need to make sure Writer and StreamResult are imported, and FileWriter may end up unused. The second method keeps its XMLSerializer and only swaps the writer.

For edge cases: a void fileName still writes nothing, and a void encoding still becomes UTF-8. An unknown charset name now fails at OutputStreamWriter construction, which these methods' throws Exception already allows. A test should write an element holding non-ASCII text, once with "ISO-8859-1" and once with no encoding. It should then read the raw bytes back, check that they decode correctly only under the declared charset, and check that the XML declaration names that charset, for both the Node and the document methods.